When a push info object has no message collection but its English or Japanese message lists are filled in, asking for messages in "en" or "ja" probably returns an empty list. Callers should get the stored messages for that language instead, so they can be shown.

Right now the method maps the language string to a `ServiceMessageInfo` language type, "ja" giving `LANGUAGE_TYPE_JA`. It then walks `all` and keeps the entries whose `getLanguageType()` matches. I expect `all` comes from `msgCollection`, though I still need to confirm that. If so, an object built with only `enMsgList` or `jpMsgList` and a null `msgCollection` never reaches those lists, and the caller gets an empty result. I'd rather not rebuild `all` from the per-language fields. Instead I add a narrow fallback: only when `msgCollection` is null, choose `enMsgList` or `jpMsgList` by `wanted`, and return it if it is non-empty.

The list goes back as a new `ArrayList`, so callers cannot change the object's internal list. If the matching list is empty or null, or `wanted` is neither the EN nor the JA type, the method carries on to the existing filter, so that behaviour does not change. Tests should cover four cases. With a null collection, "en" returns `enMsgList` and "ja" returns `jpMsgList`. Changing the returned list leaves the field unchanged. When a collection is present, the result still comes from filtering.